Row weights that callers compute as doubles cannot be passed straight to the helper that splits a row's width between two children. Today each caller has to cast to float first. The helper should accept double weights so that callers using double arithmetic can pass their ratios directly.

Today updateWeights takes two float weights and writes them into the LinearLayout.LayoutParams weight of the left and right views, then calls requestLayout on both. Callers that get their ratios from double arithmetic, such as divisions of amounts, need an explicit float cast at every call site, which is noisy and easy to get wrong. I will widen the parameters to double and do the narrowing cast once inside, because LayoutParams.weight is a float field.

Existing float callers keep compiling, since float widens to double implicitly. The behaviour is unchanged apart from the single cast, and precision loss only matters for ratios that float cannot represent, which layout does not care about. Callers that already cast to float can probably drop the cast, but that is cleanup and not required. A test should check that both views end up with the given weights as floats, that a float argument still compiles, and that both views are asked to relayout.